On the exclusive-lawyer list, three things go wrong. Tapping a lawyer opens the detail page without saying which lawyer it is. A pull to refresh empties the list before the adapter learns of it, so scrolling before the reply arrives can touch rows that no longer exist. A refresh that fails on the network never finishes, and the indicator stays pulled down.

Today the item click listener starts LawyerActivity with a bare Intent and no extras, so the detail screen can't tell which lawyer to load. Each row in mlist already carries "lawid", so I'll pass mlist[position]["lawid"] under the key "lawyerid". That key needs to match whatever LawyerActivity reads, so I still need to check it there. The refresh listener calls mlist.clear() and then goes straight to httpGetLawyer(). The RecyclerView still thinks the old rows exist until the response handler notifies it, and a scroll in that gap binds stale positions against an empty list. I'll call adapter.notifyDataSetChanged() right after the clear. The other option is to wait and clear only when the reply arrives, but the existing comment says the list is meant to empty at once, so I'll keep that behaviour and just make it consistent.

When httpGetLawyer gets the result "Error", it closes the loading dialog but skips parsing, and nothing ever sends handler message 1002. Message 1002 is what the parse path sends to finish the refresh, so the indicator never closes. I'll add an else branch that sends 1002 too, and update the comment to match. The test should do a pull and a scroll under a held server. It should assert that position 0 has no view holder, then wait for three rows to come back. After that it should go offline, pull again, and check that the layout's translationY returns to 0.